After creating a money request from the create-request screen and going back to the request-money screen, the sent and received lists still show old data. The new request only appears after leaving and reopening. Both lists should refresh on return from the create screen, just as they already do after a detail pays, rejects or cancels a request.

Right now onActivityResult in RequestMoneyActivity reloads the "receiver" and "sender" RequestMoneyFragments only when resultCode is 17. The detail screen probably sends 17 when it pays, rejects or cancels. The create screen is opened through ActionClickListener2 (kind 3) with request code 1, and it probably never sets 17, so coming back from it leaves both lists unchanged. I could have the create screen return 17 too, but that means changing another screen and relying on it to set the result on every exit path, including plain back. So I'll trigger on requestCode == 1 here as well, whatever the result code.

The catch is that the lists then also reload when the user backs out without creating anything. That costs an extra fetch, which I'm fine with. I'll add a comment explaining where 1 comes from and update the class doc. A test should cover three things: returning with request code 1 and any result reloads both fragments, result 17 still reloads them, and other request codes with other results don't.